Several UI classes, including the profile detail screen, the sign-in screen, the web page screen and the menu filter state, carry doc comments that narrate other parts of the app: which router method opens them, which presenter serves them, what the server answers. These comments restate what the code already says, or describe behaviour that lives elsewhere and can drift without anyone noticing. I want these classes to read as plain code with no descriptive commentary, so readers trust the code itself and no stale cross-references build up. Behaviour must not change at all.

In ProfileDetailFragment almost every member has a KDoc block. The class header ties the fragment to ActivityRouter.openAccount and ProfileDetailPresenter. initialProfile is called "the tracker's" profile. The view callbacks each get a one-line gloss: showWarning, showSuccessMessage, onRetry, onNetworkUnavailable and close. So does CONSENT_CASE, and observeFresh gets a longer block. None of this is checked by the compiler. Several lines describe things outside the file, such as how the router opens the screen, that the session is signed out on delete, and that the server wants a manual sign-in. If any of that moves, the comment stays behind and misleads.

The same pattern shows up in SignInFragment, WebPageFragment and FilterState. Those comments describe the drawer's "login" preference, the getLawsAsync page types and how filter selection is stored on Data.isSelected. I'm treating them all the same way so the classes stay consistent. Rewriting each comment to be more careful would still leave prose that duplicates the code. The names already carry most of the intent: observeFresh, close, showWarning, matchingProducts, filterProducts. The one comment that explains a non-obvious reason is on observeFresh, about shared repositories holding another screen's answer. I weighed keeping it. Its stale-value check and its name say enough to lead a reader to the reason, so it goes with the rest.

Only comments are touched. The code paths stay exactly as they are: the @Suppress("UNCHECKED_CAST") annotation, the showsDialog branch in close, the getString(R.string.profile_saved) fallback, the dialogManager message on delete, and the navigator capture before close in onNetworkUnavailable. I need to make sure that removing a KDoc block above an annotated function leaves the annotation attached. I also need to check that no trailing blank lines or broken brackets are left where a block comment ended.

There is nothing new to test, because behaviour is unchanged. What matters is that the module still compiles and that the existing tests for the profile, sign-in and filter screens keep passing unchanged. A quick manual check that the profile sheet still dismisses, and that the pushed variant still pops, would confirm nothing else was disturbed by accident.